The test driver that walks the app through its screens gets several things wrong. It cannot simulate the user pressing Home and returning later. Tapping a list row does nothing, because a row passes the tap to no one. Bringing a screen back runs its start step twice. An activity start can be followed twice. Dialogs left open on a screen underneath count as if they were on the current one. Tests need a faithful model of these everyday actions for notification taps, list navigation, the beacon scan and the foreground/background usage tracking.

Right now `click` only tries the view and then its direct parent with `performClick`. A row view inside a ListView or another `AdapterView` does not react to `performClick`, and neither does the list, so a tap on a row is lost. I will walk up the parents until some view takes the click. If the walk reaches an `AdapterView`, I hand the row to it with `performItemClick`, using its position and item id, and stop there, which is what a real touch does. Plain views keep working as before, and a view that takes the click itself still stops the walk at once.

When the driver brings a covered or re-targeted activity back, it calls `restart().start().resume()`. Robolectric's `restart()` already starts the activity, so `onStart` and the lifecycle callbacks fire twice. That used to be harmless. Now the app counts started activities in its lifecycle callbacks to tell foreground from background, and a double start leaves that count off by one, so the app would never see itself leave. Both places, the new-intent path and the return to the screen below a finished one, should call `restart().resume()` instead. The new `leaveFor(millis)` follows the same rule: it pauses and stops the top controller, advances the clock, restarts and resumes it, and then settles. With that, a test can check the delayed "left" upload and the "came back" upload.

`follow` first polls every activity for a start-for-result and then polls the application's list. Robolectric records one start in both places, so the same intent can be started twice. I will take the start from the application list only, and read the request code from the for-result record when there is one. I read that record from the bottom controller, `stack.get(0)`, because I expect the for-result list is shared between activities in this setup. That is an assumption worth checking. If the stack is empty, or there is no record, I use -1.

`dialogs()` accepts any showing dialog. A dialog shown on a lower screen and still open would then block or confuse the top one. I will unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`. I keep the dialog only if that activity is `current()`, or if it has no activity owner at all, so app-level dialogs still count.

Tests should cover the following. Tapping a list row opens what the row's item listener opens. A return to a screen fires one start. A request code survives from a start-for-result to the result path. A dialog from a covered screen stays hidden. `leaveFor` beyond the app's background delay causes the background and foreground uploads, while switching between screens does not. The notification and beacon tests will lean on these, so they should run through this driver.